Non-zero dispatch in DispatchTask goes through the project's own listener types (StateListener receiving a StateUpdate). The rest of the app now delivers notifications as Firebase events, so these tasks cannot carry them. DispatchTask should accept a Firebase handler entry plus a Firebase event and deliver the event to that handler on run. Report-building behaviour (type 0) must stay unchanged.

DispatchTask is a Runnable with a private constructor taking a type code and two untyped slots. Type 0 pairs a ReportViewModel with a View and builds a report. Every other type is set up by a secondary constructor that stores a Map.Entry keyed by StateListener and a StateUpdate. In run() it casts both back and calls onStateUpdate. That ties the task to listeners.StateListener and StateUpdate. Since the callers now work with Firebase events, the task needs to work with com.google.firebase.events.EventHandler and Event instead.

I'm leaving the untyped-slot design alone and only retyping the secondary constructor and the matching casts: Map.Entry<EventHandler<Any>, *> and Event<Any>, with the call becoming handle(event). Both casts are unchecked generic casts. A mismatch in the event's payload type would only fail inside the handler, which probably means callers need to keep their maps typed as EventHandler<Any>. The class doc comment has to say "event to its handler". Every place that builds these tasks, probably the registry map holding the handlers, still needs a look, along with any leftover StateListener imports. A test should check that running a type-1 task calls handle exactly once with the same Event instance, and that type-0 behaviour is untouched.